The RAID collection classes wrap method parameters in throwaway one-element arrays and then read them back through index zero. SmartArrays does this in add, remove, compareTo, equals, the filtered array enumeration and both setParent overloads, and sibling classes follow the same pattern. The indirection adds noise, allocates objects for no reason, and makes simple null checks, instanceof checks and delegations harder to read and review. I want these methods to use their parameters directly. Behaviour must stay exactly the same, including logging, comparison results, exception messages and parent wiring.

In SmartArrays, most methods start by logging at trace level when an argument is null. Each then copies the argument into a new one-element array, such as a SmartArray[], Object[], ArrayFilterIntf[], Adapter[] or SpannedArray[], and does everything else through element zero. add and remove pass objects[0] to super. compareTo runs its instanceof chain on objects[0] and builds its ClassCastException message from objects[0].getClass(). equals does the identity check, the super.equals call and the cast through the array. The filtering enumeration tests arrayFilterIntfs[0] for null before calling accept. The two setParent(parent, addToParent) overloads call setParent and, when addToParent is true, parent.add(this) through the array.

None of this does anything. The array is local, never escapes, is never reassigned, and element zero always holds the original reference. It is not a workaround for a lambda capture or an inner class, because no closure reads it. So reading the parameter directly gives the same reference every time. It drops an allocation per call and makes the control flow obvious.

The easier path would be to keep the arrays and just tidy their names, or to add final locals. That still leaves the indirection, so I remove the arrays completely. I am careful to change nothing else. The trace logging on null stays. The compareTo returns stay as they are: 0 for SmartArrays, and -1 for LogicalDrives, HotSpareDrives and PhysicalDrives. The exception text stays the same. In equals, the comment about null-aware adapter and parent comparison and the code after the cast are untouched.

On edge cases, null behaves exactly as before, because a null inside the array was read back as null. In compareTo, a null object still returns -1 in the early guard. In equals, this == null is false, and whatever super.equals does with null is unchanged. In setParent with addToParent true and a null parent, parent.add(this) throws a NullPointerException just as adapters[0].add(this) did. I am not fixing that here, because it is outside this change's scope. The filter path still treats a null filter as accept-all.

The same pattern appears in BasicArray's constructors and add methods, in LogicalDrives (constructor, add, the vector add, compareTo, the filter and a comparator), and in SpannedArray's display-ID parsing and add. Other collection classes probably have it too, so I remove it consistently everywhere. Since behaviour should not change, tests should pin down what already exists. compareTo should keep its return values and its ClassCastException message for an unrelated type. equals should keep identity and inequality results. Filtering with null and non-null filters should return the same arrays. setParent with addToParent true and false should decide whether the object registers itself with its Adapter or SpannedArray parent.